The game mode chosen from the menu (1 demo, 2 against the phone, 3 two players) is stored in a field called `lastMove` and passed to a method called `startSearch` with a parameter named `depth`. These names describe something else entirely, which misleads anyone reading the result-sound or turn-switching logic. The mode should be stored and started under names that say what it is.

Today `GameController.startSearch(byte depth)` writes its argument into `Game.lastMove`, and the field's own comment already admits it is the game mode. `MidletController` calls it with 2, 3 or 1 from the menu. `GameThread` switches turns itself when `lastMove == 2`, and `Reversi` picks the win or loss sound from it in the black-wins case. Nothing here is a search depth or a move, so I am renaming the field to `gameMode` and the method to `startGame(byte mode)`. I am not adding a separate mode object, because the integer and its -1 default carry no extra behaviour. That lets me drop the "doubles as" comment and the cast in `GameThread`, probably because `gameMode` can be reached on the game type directly.

The tests that set `lastMove` to 2 or 3 before calling `getResultText` have to move to `gameMode`, or they will no longer compile. They should still pin down that, with turn 5, mode 2 plays sound 2 and "Black wins" is the text, and that mode 3 plays sound 3. That includes the Nokia sound path.